Across the adapters and activities, every findViewById result is still wrapped in an explicit cast to CardView, TextView, ImageView and similar types. Since the SDK now infers the return type, these casts are redundant noise. Drop them so the view lookups read cleanly, with no change in behaviour.

In OrderMenuAdapter's getView, when convertView is null the row is inflated and each holder field (cardView, iconView, titleView, unreadTag) is filled from convertView.findViewById with a cast to its declared type. The generic findViewById, which returns a type inferred from the assignment target, makes those casts unneeded, and lint flags them as redundant. Removing them leaves the behaviour the same, because the compiler infers the same types from the field declarations. The holder reuse via setTag and getTag stays as it is.

I'm doing this as one sweep across the project and not file by file. The same form turns up in AppointmentNumAdapter, ParkCouponAdapter, CouponAdapter, CouponListActivity and TrafficStatusListActivity. Casts on getChildAt, such as the RadioButton lookups, have to stay because that method isn't generic. This relies on compileSdk being high enough to provide the generic signature, which I should confirm. A build that compiles cleanly is the real check, since runtime behaviour doesn't change.